The chat presenter no longer builds against the current code around it. Message ids, poll flags, presence replies, the message sender callbacks, the message factory, download and toggle observables, and user config fields have all changed shape, and callers such as the fetch-messages mapper now read the data manager as a property. The presenter needs to compile again with exactly the same behaviour: the same request fields, the same poll rules, the same loading and error handling. Until it does, the conversation screen cannot be built or shipped.

The presenter is written against an older surface of its collaborators. It keeps `dataManager` private and exposes it through an explicit `getDataManager()`. `syncMessages` takes a list of `ChatMessage`, and `MessagePoll` is used with property syntax (`isSubmitted`, `isCreator`). Sending goes through `sendMessage` with a `SendCallback` whose methods are `onFailure`/`onSent`. Presence is read as `response.isAvailable`, and `ChatMessageFactory.createBaseMessage` is called as if it were static. Those signatures have moved, so the file fails to compile rather than misbehaving.

The data manager is the case that needs care. The fetch-messages mapper now reads `presenter.dataManager` directly, so the field has to be public. A public `lateinit var dataManager` already generates a JVM getter named `getDataManager()`. Keeping my explicit function beside it would be a platform declaration clash, so the function goes and existing callers keep the same accessor name from Java. I could have kept a private field with a differently named accessor, but the mapper already uses the property form, so this is the smallest move.

Most of the other edits are mechanical renames that keep the logic as it is. On the poll, `setSubmitted(...)` and `isSubmitted()`/`isCreator()` are now called as methods, as `PollResultPresenter` does too. The rule stays the same: submitted when the status is above `CLOSED` or the user chose an option, and the creator sends "1" and everyone else "0". The sender becomes `fetchStanzaString` with a `StringListener`. `showError` still hides loading and shows the message, and `onResult` still hides loading and calls `onMessageSent(stanzaId, flag)`. Presence uses `response.available`, and the factory goes through `ChatMessageFactory.instance`. `syncMessages` now takes `ArrayList<Long>`, which probably matches what `getMessagesByIds` and `ChatMessagesSubscriber` expect now. I still need to check every caller of `syncMessages` and convert its argument to ids.

Typing is the next concern. The download observer becomes `Observable<okhttp3.ResponseBody>` because the download calls now probably return that type instead of `Any`. The toggle observable becomes `Observable<out Any>`, because it is assigned both `Observable.just(false)` and a zipped hash comparison, and an invariant `Observable<Any>` will not take those narrower types. The cast of saved message ids becomes `ArrayList<String>` to match what `AppEvents.postGroupJidList` now probably accepts. The cast stays unchecked, so the runtime behaviour does not change.

The nullability edge deserves a note. `UserConfigManager.jid` is nullable now, and `ReqGetGroupHash` needs a non-null value, so I assert it with `!!`. If the group hash is requested before the user config loads, that now throws where before a null went through. On this path the user is logged in and connected, so I expect jid to be set, but it is worth keeping in mind. The `PollContactsRequest` call in the refresh path still passes `jid` as it is, so I need to confirm that constructor accepts a nullable value.

Tests should pin the behaviour that the renames must not change. The refresh request sends "1" only when the poll creator flag is set. A merged poll counts as submitted exactly when the status is above `CLOSED` or the user has selected an option, and a submitted poll switches the message type to `POLL_MESSAGE`. Both sender callbacks hide loading and go to the right view method. A presence reply for a jid other than the active chat is ignored. Beyond that, a clean compile of this presenter, the poll result presenter and the mapper together is the main check.